The wandering mob behaves wrongly because several of its overrides hook into the wrong parts of the entity lifecycle or read the wrong fields. Its max health is set every tick rather than once when attributes are applied. The hiding and target-picking logic runs in the general update instead of the AI task update. An empty override switches off its AI rather than stopping it from pushing against nearby entities. Damage is refused when the mob is angry, not when it is invulnerable. The spawn check compares an x coordinate against a height of 63. It should act as a proper hiding, wandering mob, spawning below that height.

As written, this class overrides `updateAI` with an empty body, which stops the mob's own AI from running. It sets the max-health base value to 6.0 inside `onLivingUpdate`, so that happens every living tick. It zeroes motion while hiding in `onLivingUpdateMotion` and runs the hide/unhide and target-position logic in `onUpdate`. `attackEntityFrom` returns false whenever `isAngry()` holds. `canSpawnHere` floors `position.x` and rejects spawns when that value is at least 63. That is plainly meant as a height limit, so it should read the bottom of the bounding box, `boundingBox.minY`.

The cause is the same throughout: the method names and member references don't match the hooks the base entity classes actually call. The fix is to bind each block to the hook it belongs to. The empty override becomes `collideWithNearbyEntities`, so the hiding mob doesn't push or get pushed, and its AI is left alone. Attribute setup moves into `applyEntityAttributes` with a super call, the same pattern the shooting mob uses for its attributes. Motion zeroing while hiding goes into `onUpdate`, and the hide/target logic goes into `updateAITasks`, the hook the creeper-like mob also uses for per-tick AI bookkeeping. Damage is refused under `isInvulnerable()`, which matches the creeper-like mob's `attackEntityFrom`. I could have just guarded the existing methods with extra checks. That would leave logic running at the wrong point in the tick, and the AI would stay dead, so renaming the overrides onto the correct hooks is the right approach.

The world calls inside the AI block also need correct names. The unhide sound event 1015 goes through `playEvent`. The proximity check within 4.0 uses `getClosestPlayer`. Target validity uses `isAirBlock`, so a target inside a solid block or below y 1 is dropped. The random 1-in-200 turn while hiding writes `rotationYawHead` instead of a separate wander angle. Two edge cases matter here. While hiding, the mob must unhide when the block above stops being solid or when a player comes within range. After unhiding near a player it must return early and not pick a target in the same tick.

Other classes share this pattern, including the shooting mob, the creeper-like mob, the passive mob and the renderer, and their overrides get realigned alongside. Tests should check four things. Max health comes out at 6.0 after attribute application. `canSpawnHere` rejects a bounding-box minY of 63 or more, whatever the x position is. An invulnerable mob refuses damage. A hiding mob has zero motion and unhides once a player comes within 4 blocks.